The create store transfer screen fails silently or gets stuck in several error situations. When loading the sender store, only an HTTP 400 response shows an error. Other failing statuses are treated as success, and a network exception is never handled at all. A failure in one of the later flows sets an error message but never opens the modal. After a failed product barcode lookup, the same barcode can't easily be searched again. Every failure here should show the error modal with the failure state, and a failed barcode search should be retryable.

Right now `getSenderStore` calls `repository.getMyStores(1, 20, null, null, null)` directly inside `viewModelScope.launch`. It treats only `response.code() == 400` as an error. Any other status, a 500 or a 401 for example, falls into the else branch, which reads the body, so the user just ends up with a null sender store and no explanation. If the call throws, for example on an IO failure, nothing catches it, and the launched coroutine fails without any UI feedback. I'll wrap the call in try/catch, show the modal with the exception message, and return early. `CancellationException` has to be rethrown so that leaving the screen still cancels cleanly instead of popping a modal. The status check becomes `!response.isSuccessful`, so any non-2xx response shows the error.

When the modal shows, it probably decides what to render from `modalState`, so both error paths should set `CreateStoreTransferModalState.SAVE_FAILED`. The name is a bit save-specific, but it is the existing failure state. I'd rather reuse it than add a new state the view would have to learn. Whether the view renders that state sensibly for a load error still needs a look.

The `.catch` on the flow around line 494 currently only updates `isLoading` and `errorMessage`. Without `setEvent(ShowModal)` the message never reaches the user. I'll set `SAVE_FAILED` there as well and emit the event, matching the other handlers.

In `productItemCatch`, `searchBarcode` keeps the failed value after an error. It probably guards against repeat lookups of the same code, which would block a retry, so I'll reset it to an empty string before showing the modal.

Tests should pin down four things. A 500 response from `getMyStores` yields the modal event with `SAVE_FAILED` and a null `senderStore`. A thrown exception does the same. Cancellation doesn't emit the modal. After a product lookup error, the same barcode triggers a new request.